The full-screen video viewer misbehaves around leaving and returning. If the user leaves before the video's surface has ever appeared, stopping the screen trips over a player that does not exist yet. If they leave while a slow video is still preparing, the video is stuck when they come back instead of playing. When the network drops mid-playback, closing the viewer leaves the failed player unreleased and the progress timer still running. Returning to the viewer should always resume playback, and closing it after a playback error should free the player and stop the timer. Tests should cover both cases.

The existing video test opens the viewer through `open`, which builds the activity, runs `setup()` and hands back only the activity. That is enough for the play, buffer and seek scenario. It gives me no way to drive the lifecycle afterwards, and the bugs I am after all live in `onStop` and `onDestroy` of `FullScreenVideoFragment`. So I split the helper. `opened` returns the `ActivityController` and still makes the window visible through `handleAppVisibility`. `open` becomes a thin wrapper that calls `get()`, so the other tests stay as they are. The surface loop currently written inline in the video test moves into a `surface(video, created)` helper. That helper can also fire `surfaceDestroyed`, which the new scenarios need. I also add `videoOf` to pull the fragment out of `R.id.fr_container`.

The first bug is in `onStop`. It clears the buffering, prepared and completion listeners on `mediaPlayer` unconditionally. The player is only built in `surfaceCreated`, so stopping before any surface exists hits a null. The second bug is subtler. If the screen stops while the player is still `INITIALIZING`, the listeners are cleared and preparation finishes unheard. When the user comes back, nothing ever moves the player to started. I would rather release a still-preparing player in `onStop`, null it and reset to `IDLE`, so the next `surfaceCreated` rebuilds and prepares from scratch. The alternative is to keep the prepared listener attached while stopped. That would let a stopped fragment react to callbacks, which is exactly what clearing the listeners is meant to avoid.

The third bug is in `onDestroy`. It only stops and releases the player when `isPlayerActive()` is true. The error listener sets the state to `NOT_INITIALIZED`, so a player that failed on a network error is never released. I restructure this so any non-null player has its listeners cleared and is released, while `stop()` is still called only on an active one, because `stop()` is invalid before preparation completes. `onDestroy` also has to cancel `progressTimer`. The error listener currently returns false, which makes MediaPlayer call the completion listener on the failed player as well. I change it to return true so the error counts as handled.

For the test of leaving and returning, I register a clip with a 1000 ms preparation delay. The test stops and restarts the screen once before any surface exists, which catches the null case. Then it creates a surface and stops again while preparation is running, destroys the surface, and advances 2000 ms so preparation would have finished in the background. After `restart().resume()` and a new surface, another 2000 ms should leave the player `STARTED`. The test must read `video.mediaPlayer` at the end, not earlier, because the player is rebuilt.

For the network-drop test, the media info gets an IO error scheduled at 5000 ms. The test confirms the player starts, then advances past the error and asserts `isPlayerActive()` is false. It keeps references to the player and to `progressTimer` before `pause().stop().destroy()`. After that the shadow state should be `END`, meaning the player was released. Scheduling a task on the kept timer should throw `IllegalStateException`, which shows the timer was cancelled.

The new tests need `Timer`, `TimerTask` and `assertThrows` imported. They read `progressTimer` and `isPlayerActive()` directly, so I still need to check that those are reachable from the test package.